The order list fragment has misspelled and misleading identifiers that make the code harder to read and search. Among them are the AsyncTask subclasses named with "Asych", tvDerviedTime, tvTimNwind and llTimeNwindow, and needGetSpecifiOrder. There is also an ImageView prefixed "tv" as though it were a TextView. Similar misspellings appear across other screens (login, register, splash, detail, map, filter). The goal is for these names to be spelled correctly and to describe what they hold, with no change in behaviour. Readers should no longer have to decode typos, and grepping for "AsyncTask" should find every task.

OrderListFragment currently holds a set of names that read badly. The RowHolder has tvDerviedTime, which is bound to order_details_derived and set from vorder.sDepartTime, so it is really the departure time. It has tvTimNwind and llTimeNwindow for the time window, which receives vorder.sTW. It also has tvTimeStatus, which is declared as an ImageView and only ever gets setImageResource called on it. The background tasks are PrepareOrdersAsychTask, ConfirmOrdersAsychTask, GetMoreOrdersAsychTask and GetOrdersAsychTask, and showDetails takes a parameter named needGetSpecifiOrder. None of this is a bug. It is friction: a reader has to guess that "Dervied" means depart, and that a "tv" field is an image view.

My plan is a pure rename. I do not move or reshape anything. The holder fields become tvDepartTime, tvTimeWindow, llTimeWindow and ivTimeStatus. The tasks become the matching …AsyncTask names. The showDetails parameter becomes needGetSpecificOrder. The Javadoc that mentions the parameter and ConfirmOrdersAsychTask gets updated so the comments keep pointing at real names. I am leaving the layout resource IDs such as order_details_derived, order_details_timenwind and ll_timenwindow as they are. Renaming them would mean touching XML and every other reference, which is a larger change with more risk. The Java field names are what readers trip over, so that is where I stop.

The task classes are public inner classes, so I need to check whether anything outside this fragment names them. Probably nothing does, but I will confirm before renaming. The same goes for showDetails: renaming a parameter does not affect callers, but the call to OrderDetailFragment.newInstance must still pass the renamed variable. Inside this fragment, every use of the holder fields has to follow the rename. That covers the binding code that sets the time status icon, the time window text and the depart time text, plus the constructor's findViewById calls.

Since the same typos run through the project, I am fixing them consistently rather than leaving half the codebase on the old spelling. In OrderDetailFragment, the share and call buttons are ImageButtons named with a tv prefix, so they become ibShare and ibCall. intialization becomes initialization, and SignAsychTask and GetSpecificOrderAsychTask get the Async spelling. The Login, Register and OrderMap tasks follow the same pattern. OrderMap's task also starts with a lowercase letter, so it becomes GetVehicleInfoAsyncTask. The splash screen gets endSplash, LogoAsyncTask, and clearer local names for its half-height and half-width values. FilterTool gets cbyesterdayorders and cbtomorroworders. The other files touched by this change need a look for any leftover references to the old names.

One edge case is reflection or name-based lookup. If anything logs or keys off class names, a rename could change its output. I do not expect that for these inner tasks, but it is worth a quick search. Another is any public method renamed in a class used from elsewhere, such as initialization, where every caller must be updated in the same change. Within OrderDetailFragment, both the setup path and onPostExecute call it.

The compiler is the main test here. Any missed reference fails the build. Beyond that, a smoke run should check three things. The order list must still show the depart time, time window and status strip for each row. Tapping an order on a tablet must still open the detail fragment, with the specific-order flag carried through. Loading more orders must still chain prepare, confirm and get-more as before. No behaviour should differ.